The ETC details screen, like several other screens and dialogs in the app, refers to its layouts and view IDs by raw integer literals such as 2131493643 instead of by resource names. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the screen can inflate the wrong row layout, fail to find its container, or stop reacting to the ETC service call button. It should reference its resources by name, so it keeps working and stays readable as resources change.

ETCDetailsActivity inflates each detail row with DataBindingUtil.inflate using the literal 2131493643, in both the consumption branch and the bill branch. It looks up the row container with findViewById(2131298802) and checks the click ID against 2131298840 in onClick. These integers are resource IDs frozen at some point in time. Nothing ties them to the actual resources, so any change to the resource table can silently break the screen. The failure would show up at runtime, not at compile time: a wrong layout, a null container causing a crash when rows are added, or a dead call button.

The fix is to import com.norleno.yunbang.R and use R.layout.item_left_right_text, R.id.layout_etc_details and R.id.btn_etc_call. I considered putting the numbers in named constants in the class. That would still hardcode values that aapt already generates, so it fixes readability but not the fragility. Using R also means the compiler fails the build if a resource is renamed or deleted. The if-comparison in onClick stays as an if. The same kind of rewrite is going on in OrderDeliveryPresenter, DialogFactory and OrderDetPresenter. OrderDetPresenter's onClick already uses a switch, and that switch depends on R.id values being compile-time constants, which holds only in a non-library module. Both call sites in this activity should use the same row layout. I also need to confirm that the names I pick resolve to the same resources the literals pointed at, probably by checking the generated R or the layout XML.

A test should open the details screen in both pageType modes and check two things: the rows appear inside layout_etc_details, with the last bill row carrying bean.type; and tapping btn_etc_call reaches IntentNavigator.callEtcService. A build with the literals gone is the main guarantee.